The activity material screen uses an imported `b` type from a package `p.g` and a method named `a` to listen to whiteboard observables. Both names are unclear and make the select-all and select-count observers hard to read or maintain. The observers should use the standard RxJava subscription names. The screen title should also use the black title style.

In `bindSelectObservers`, the fragment gets the "Key_Select_All" and "Key_Select_Count" observables from the whiteboard. It attaches an anonymous `b<Any?>` with a `call(arg)` method through a method named `a`. The shape of that, a single-argument callback plus a subscription handle, matches RxJava 1's `Action1` and `subscribe`. I plan to import `rx.functions.Action1` and call `subscribe` directly instead of relying on the unclear `p.g.b` and `a` names. I keep the callback bodies unchanged. Select-all still reacts only to Boolean values. Select-count still ignores non-String values, so the label keeps its last text. The calls are still guarded with `?.` when the whiteboard or observable is null. I will probably need to confirm that `getObservable` returns an `rx.Observable` and that the subscription handles fit wherever they are stored for later unsubscription. That check may touch other files.

In `onActivityCreated`, I switch `setTitle` to `setTitleBlack`. I need to check that `AbsBaseFragment` provides that method. The call order stays the same: the container view is set first, then the title, and `bindSelectObservers` still runs last because `requireView()` needs the view. A test should check that publishing a Boolean to "Key_Select_All" still shows the bottom bar. It should also check that a String sent to "Key_Select_Count" updates the label and that other value types leave it untouched.